The rate-us screen and its fragments still reach shared state through Java-style getter and setter calls: the presenter's rate-us entity, the fragments' parent context, spinner dialog and view container configuration. The shared presenter and base fragment are being moved to Kotlin properties, and the back-navigation flag is being renamed to say that it controls finishing. Once that lands, these callers no longer compile. The whole rate-us flow needs to build against the reworked base types. Behaviour must stay the same: the same fields are filled for each entry point, and back navigation works as before.

Today `RateUsActivity` fills the presenter's entity through `getRateUs()` and uses safe calls throughout. There are three entry points. A `sedeSelected` parcelable gives type 1, with `from` set to "SedeActivity" and `citySelected` set to " ". When `from` is "MyAppointmentsActivity", the type is 2 or 1 depending on `inHome`. When `from` is "MessagingService", the type is 3, and the sede name and id fall back to "" and 0. On back press, if the current fragment declines `onBackPressed`, the activity starts `HomeActivity` and calls `backFragment(search = false)`.

The need comes from the shared presenter and fragment base types moving to Kotlin properties, which is part of the same piece of work. `rateUs` becomes a property, `parentActivityContext`, `spinnerDialog` and `viewContainerConfig` become properties, and the parameter of `backFragment` is renamed to `finish`. Every caller that uses the old accessor methods or the old named argument stops compiling. In this activity that means all the `getRateUs()?.x = ...` assignments, the `getRateUs()` reads in the appointment and push branches, and the `search =` argument. The fragments (`RateUsMainFragment`, `RateUsNpsFragment`, `RateUsPollFragment`) need the matching switch to property syntax. Their `createInstance` overrides also have to take `dataFragment: T` to match the base signature. That does not change runtime behaviour there, because they already cast `dataFragment` with a non-null `as RateUsEntity`.

I plan to rewrite each call as plain property access, `rateUsPresenter.rateUs?.field = value`. I keep the safe calls, because `rateUs` is still nullable. The other option the code suggests is to keep `getRateUs()` as a thin wrapper function beside the new property. That would not compile, because a Kotlin property named `rateUs` already takes the JVM getter name `getRateUs`, and it would also keep two ways of doing the same thing. For `backFragment` I keep the named-argument style and only change the name to `finish = false`. A bare positional `false` would hide what the flag means. I still need to check what `backFragment` does when the flag is false, so I can confirm that the old `search = false` and the new `finish = false` have the same intent and not just the same value.

On edge cases, the `inHome!!` in the appointments branch still throws when the extra is missing, and the surrounding `catch (exception: Exception)` still handles that. The push branch reads `dataPush` back from the entity it has just set, so if `rateUs` were null everything would be skipped quietly, the same as now. The defaults "" and 0, and the single-space `citySelected`, should not change. The fragments' `!!` on `rateUs` in click handlers depends on `onViewCreated` having assigned it first. That ordering should stay as it is.

Beyond the files touched here, I should search the project for any other `getRateUs()`, `setRateUs(`, `getSpinnerDialog()`, `setParentActivityContext(` or `search =` call sites. There are probably other presenters or fragments that inherit from the same bases. Kotlin code that calls these members as Java-style methods has to move to property syntax. A build is the first check.

A test should pin down the entity state after `onCreate` for each of the three intents. For a site, check type 1, `from` "SedeActivity", the city id and name, the zone and the tracking id. For an appointment, check type 2 when `inHome` is true and type 1 otherwise, with the sede name and id carried over. For a push message, check type 3 and the fallbacks when the push carries no sede. It should also check that a back press the fragment declines starts `HomeActivity` and calls `backFragment` with the flag false.